The order detail screen refers to its dialog classes and builder methods by short, unclear names such as `a_2`, `j`, `a`, `b`, `c` and `d`. These do not match the published dialog libraries' public API. As a result the screen is hard to read and fragile to build. It should use the libraries' real public names, with the cancel dialog behaving as it does today.

Today `loadingDialog` is typed as `com.rey.material.app.a_2`. `showCancelDialog` chains `j(context)` with `a`, `b`, `c`, `a`, `d` and `c`. Reading it is guesswork because the same letter does two jobs: `c` sets the positive label and later shows the dialog, and `a` sets the title and later attaches the listener. Going by the other call sites being converted, the mapping is `a(String)` to `title`, `b(String)` to `content`, `c(String)` to `positiveText`, `a(listener)` to `onPositive`, `d(String)` to `negativeText`, and a bare `c()` to `show`. The loading dialog type is the bottom sheet dialog. Keeping the short names is not an option, since they tie the code to names the libraries do not publish.

`OrderDetailDialogListener` has to move from `p` and `a(...)` to `MaterialDialog.SingleButtonCallback` and `onClick`, or `onPositive` will not accept it. The listener ignores which button was pressed. It only ever receives positive presses, and the "取消" button probably just dismisses the dialog. A test should pin down that confirming calls `refreshOrder` and makes `llytLoading` visible, that the title and content come from the two string resources, and that cancelling does neither.